The repository no longer builds against the updated shared code. The preference helper now exposes the country code and user loyalty as properties instead of getter methods. Several API calls (subscription check, token fetch, notify-me, SuperPlus gsheet) now declare nullable responses. The repository should compile again and keep its behaviour. A missing subscription response should count as "no subscription". The notify-me and gsheet calls should pass a possible null result on to their callers instead of claiming a response that may not exist.

Right now the repository reads stored values through `preferenceHelper.getCountryCode()` and `preferenceHelper.getUserLoyalty()`. The country code is the fallback whenever the caller passes a null `countryCode`, and that happens in five places. It covers the carousels call, the active passes call (`defaultCountryCode`), the flight redemption body, the latest redemption code call and the SuperPlus gsheet call. The loyalty value gates `checkUserSubscription`, which returns false without any network call when the value is null or blank.

The helper now exposes these as Kotlin properties, `countryCode` and `userLoyalty`, so the old method calls no longer resolve. The fix at each site is the property access itself. I don't want a wrapper or an extension that brings back the getter names, because that would hide the new shape of the helper. The fallback logic stays as it is. `countryCode ?: preferenceHelper.countryCode` behaves exactly like the old elvis expression, and `userLoyalty.orEmpty()` still turns a null into an empty string before the `isBlank` guard.

The harder part is the API interfaces. `checkUserSubscriptionV2`, `getTokenV2`, `notifyMeV2` and `apiStatic.getSuperPlusGsheet` now probably return nullable types, so `response.hasSubscriptions` and `token.token` no longer compile. In `checkUserSubscription` I use `response?.hasSubscriptions ?: false`. A null response then joins the existing case where the response has no `hasSubscriptions`, and the function keeps its non-null `Boolean` return. That matches what callers expect from a yes/no check. For `notifyMe` and `fetchSuperPlusGsheet` I could force a non-null value or throw. But those functions only forward the API result, so widening their return types to `NotifyMeResponse?` and `SuperPlusGsheetResponse?` is the honest choice. Callers then have to handle the null themselves, instead of the repository turning it into an exception.

Those wider return types ripple outward. Every caller of `notifyMe` and `fetchSuperPlusGsheet` needs a look, probably in view models or use cases, to add null handling. I also see other shared pieces moving. The interceptor now calls `SsoManager.getAccessToken()`, and `TncFaq` gains URL-building extensions. Those live in their own files and don't touch this class, but they suggest the wider module is being brought in line with the same dependency update.

One edge case I'm not comfortable with is the token step in `notifyMe`. With `token?.token`, a null token response, or a null token field, still builds the header string, and it comes out as "Bearer null". The comment above the call says a failure there stops the notify request. That holds when `getTokenV2` throws, but a null return no longer stops anything. The code doesn't say what this case should do, so I'll flag it as needing a decision rather than treat it as settled.

For tests, I want `checkUserSubscription` pinned down in several cases. It should return false with no API call when the stored loyalty is null or blank. It should return false when the API returns null, and also when `hasSubscriptions` is null. It should return true only when the flag is true. For each call with a country fallback, a test should check that a null `countryCode` sends the stored property value and that an explicit value wins. `fetchSuperPlusGsheet` and `notifyMe` should pass a null API result through unchanged. A test should also record what header `notifyMe` sends when the token is missing, so the behaviour is visible.